In CapturedLambda's kind 25 branch, which builds the Pusher client, the captured values have misleading local names: the API key string is called `invoke`, and the PusherOptions object is called `map`. This makes the client setup hard to read and easy to misuse. The branch should read clearly, with its behavior unchanged.

Kind 25 casts `first` to a String and `second` to PusherOptions, but binds them to `invoke` and `map`. Neither name fits: the string is the key passed as the first argument to the Pusher constructor, and the options object is what gets `setChannelAuthorizer` when the token is not blank. Readers could take `map` for a collection or `invoke` for a function reference. I rename them to `apiKey` and `options` and update their uses in both Pusher construction paths.

I am deliberately keeping this a pure rename. The cast order, the `isBlank` check, and the authorizer setup stay exactly as they are, including the noted side effect that `setChannelAuthorizer` mutates the captured options. No other branch refers to these locals, so nothing else needs to change. Existing tests of kind 25 should still pass. Any new test would only need to confirm that both the blank and non-blank token paths still construct a client.